The intent action names and extra keys shared by the notification receiver, the notifier, the widgets and the event editor are written as raw string literals, copied across many files. The sender and receiver of a single alarm each carry their own copy, so a typo or a rename in one spot would quietly break notifications or auto-deletion. Each key should be defined once and shared by every component that uses it.

The receiver matches notification broadcasts by checking that the action starts with "intent_action_notify", because the sender builds the action as that prefix plus a dash, the notification id, and an optional "_ex" suffix. It then reads "arg_id" as a long and "arg_exact" as a boolean. Deletion broadcasts use the exact action "intent_action_delete", and there "arg_id" is read with getIntExtra, because setAutoDelete stores an int. The sending side spells each of these strings out separately, and EditEventFragment keeps its own private ARG_ID copy. Nothing links the two sides at compile time. That is the actual problem.

My plan is to put the keys in a shared constants class in the util package and have every sender and reader refer to it. I considered leaving the keys as private constants in each class, the way EditEventFragment does now, but that keeps one copy per class and only hides the duplication. The values must not change. The prefix match depends on the notify action being a literal prefix of what Notifier builds, and the exact postfix must still separate the two alarm types. The int-versus-long reads stay exactly as they are, because switching the delete path to getLongExtra would return the default. Notifier, both widget providers and the fragment all need updating, and any remaining literal copies elsewhere still need a look. A test should send a notify intent built by Notifier, and a delete intent from setAutoDelete, to the receiver and check that it recognises both and decodes the ids correctly.